The dashboard's web offer keeps its loaded state in a separate field of the shared app data, next to another field that probably means the same thing. The two can drift apart, so code that checks whether the offer loaded may see a stale value. I want a single field to hold that state, written when the image loads, is cancelled or fails.

Today the image listener sets appData.webOfferLoaded. It becomes true in onLoadingComplete, after the progress view is hidden. In onLoadingCancelled and onLoadingFailed it becomes false, and both the progress view and the whole offer frame are hidden. The wider cleanup of AppUtils drops fields that repeat others, such as userCoins in favour of waitTime, levelProgress and levelStars in favour of kittyCount and jackpotCount, and luckyWinnerInfo in favour of mailAddress. The offer-loaded flag is probably another duplicate, with isExited as the field that carries "offer loaded". So I point all three writes at isExited and update the class comment so the meaning is stated there.

I am not renaming isExited, even though its name is unclear. A rename would spread into every reader in other files, which is beyond this cleanup. I still need to check that no reader still uses webOfferLoaded, and that nothing else uses isExited to mean an exit state, because that use would now clash with the offer. A test should pin down three cases: isExited is true after onLoadingComplete, and false after onLoadingCancelled or onLoadingFailed, with the offer frame GONE in both of those.